The web detail screen's inner WebView client classes have generic names (WebChromeClientImpl, WebViewClientImpl) that don't say what they do. This makes the activity hard to read and maintain. Give them names that describe their job, with no change in behaviour.

When WebDescObserver2 receives a resource detail, it attaches a fresh chrome client and a fresh view client to the activity's webView. Both are inner classes of webDescActivity. The existing comment says these instances are created on every emission and replace the earlier ones. Their names, WebChromeClientImpl and WebViewClientImpl, only repeat the base type. The new names, ChromeTitleClient and PageLoadClient, say what each does. The chrome client probably reacts to page titles and the view client to page loading, but I still need to confirm that in the class bodies before settling on these names.

This is a rename only. The null checks on baseBinding4 and baseBinding5 stay as they are. So do the per-emission creation, the discarded getTopClassifyId call and the label assignment. The inner classes themselves are renamed inside the activity, so I also need to search for any other references to the old names. No new test is needed. The existing behaviour should still hold: each emission installs new clients and the title and loading handling still run.